On the parent settings screen, the word interval can currently be raised past 15 seconds, even though the toast says it cannot exceed 15. Also, when the app is restored after its process was killed, this screen starts up without user data. It should stop cleanly instead of running its setup.

changeExtraDelay refuses an addition only when totalDelay > 15. At exactly 15, one more step of num still goes through and pushes the interval past the limit that the "单词间隔不能大于15秒" toast announces. Refusing at totalDelay >= 15 matches the message. I am not sure what step sizes callers pass, so whether a step from just under 15 can still overshoot needs a look. The decreasing branch stays as it is.

The second problem is in onCreate. BaseActivity finishes this screen in super.onCreate when the app restarts, but execution then carries on into requestWindowFeature, setContentView and the setup that reads user data, which is then not loaded. Returning right after super.onCreate when isFinishing() is true is one check at the entry point. Scattering null checks across the setup code would be more work and easier to get wrong. StudentRankingActivity gets the same guard. A test should set the log-in counter to 0 and the user data to null, build the activity, and assert isFinishing(), then restore the counter to 1.